The model enums (ActivityType and its siblings) expose fixed values through Java-style getter functions such as getNameValue() and getStringValue(). Callers should read them as ordinary Kotlin properties, so the code reads idiomatically and matches the rest of the Kotlin model layer.

Today ActivityType declares abstract getNameValue() and getStringValue() functions. Each constant, AUDIO, VIDEO and GAME, overrides them to return a fixed wire name and display label. GAME keeps "other_html" as its wire name. That is Java getter style in Kotlin. I'm turning both into abstract vals with custom getters, so callers write nameValue and stringValue. A val with a getter keeps the per-constant override structure and the exact returned strings. I'm not moving to constructor parameters, because the other model enums (GenderEnum, LocaleEnum, SignInType) use the same override pattern. I'm converting them the same way, and Children's setInstance/getInstance becomes an instance property. Keeping one shape across the enums matters more than compactness.

Property names are what callers depend on, so every call to getNameValue() or getStringValue() elsewhere has to switch to property access. I need to search for those call sites. Java callers, if any, still see getNameValue(), so they likely need no change. The @SerializedName annotations are untouched, so Gson mapping stays as it is. A test should pin each constant's nameValue and stringValue, especially GAME mapping to "other_html" and "Game".